The launch harness cannot set up a dealer's promo code on the test server, so any flow that redeems a code, which dealers hand out outside the app, cannot be exercised. I want a launch step that seeds a usable code for a named dealer, and I want it documented alongside the other steps.

StartHarness reads a sequence of launch steps, splits each one into words, and switches on the first word. Steps such as "user MOBILE NAME" seed accounts, companies and departments on the AppServer before the app starts. Any unknown word throws an IllegalArgumentException. Nothing today puts a promo code on the server, so a redeem screen can only be tested against an empty or invalid code. I'm adding a "coupon CODE DEALER" case that passes the second and third words to server.addCoupon. The step takes exactly two arguments and does no further checks, the same way the user step indexes its words directly.

AppServer needs an addCoupon method that stores the code as usable and ties it to that dealer. Its redeem endpoint probably needs to look the code up there, and that still needs checking. The class javadoc lists the steps, so the new one goes there too. A test should seed a code with this step, redeem it in the app, and confirm it is accepted.